The race tests, and the game code they exercise, are full of bare numbers. They compare a lap's state with 0, 1, 3 or 4, and the game type with 0, 1, 2, 4 or 5. They tap the hub at fixed pixels such as (400, 266). They place the car with expressions like (x * 50 + 25) * 1000. A reader can't tell what any of these mean, and a change to the hub layout or the track grid would quietly break the tests. I want states, game types, grid size and hub button positions to be referred to by name, with behaviour unchanged.

Today a race's progress lives in the int `state` on Lap. It is set to 1 on construction and means ready. Lap's draw switch maps 1 to stateREADY, 3 to stateCLEAR and 4 to stateFAIL, and everything else counts as running. It becomes 0 once the start signal passes frame 3. `Map.gameType` is also a bare int. ScenePLAY treats 2 as the town/traffic mode, and 0 and 1 as the modes that return to scene 1. Lap treats 1 and 5 as the score-based drift modes, where the best ghost is the highest score. The tests copy all of this literally. They assert `lap.state == 3` after a finish, spin while `state == 1` during the countdown, and expect 4 as the event race's game type.

The problem is not a bug in behaviour but in readability and coupling. The comment "// cleared" next to a 3 is the only hint of meaning. The same is true of the hub taps. 198, 266 and 334 are the centres of the first three hub buttons: free roam, time attack and event race. They are 68 apart, at x 400, but nothing ties them to the scene that actually lays those buttons out. Car placement repeats a 50-unit cell with a 25 offset, scaled by 1000, in RaceTest, RaceRulesTest and the ghost recording helper. If that grid changed, the tests would teleport the car to the wrong cells and fail in confusing ways.

I'll give Map named constants for the states (READY, RUN, CLEAR, FAIL) and the game types (TIMEATTACK, DRIFT, TRANS, T_RACE, T_DRIFT, and whatever else is in use). I'll give it one for the segment size in car coordinates. SceneMAIN gets named values for the top of the button column, the button height and the gap between buttons. The tests then compute a button centre as top plus n gaps plus half a height, at `MainViewT.cx`. I prefer this over small test-only helpers or a test-local table of numbers. Keeping the numbers in the test would still leave two sources of truth. Referencing what the production code uses means a layout change moves the taps with it. Making state an enum would be tidier, but it would touch every `switch` and comparison, and `setState` callers. Int constants keep the switch in Lap's draw valid as case labels and change no types.

Edge cases are all about exact equivalence. SIZESEG must be 50 * 1000 so that `x * SIZESEG + SIZESEG / 2` equals the old (x * 50 + 25) * 1000. The half uses integer division, which is exact only if SIZESEG is even. The button constants must reproduce 198, 266 and 334 exactly, with `cx` at 400 under the test screen size, or taps will land between buttons. The hub's own hit-testing should probably be built from the same constants, which still needs a look. The mapping READY=1, RUN=0, CLEAR=3, FAIL=4 must be kept, since saved or compared values elsewhere may rely on the raw numbers.

Beyond the tests, every production comparison should switch to the names in the same pass. That means Lap's state handling and drift checks, ScenePLAY's mode checks, and the `vCtrlType = 1` assignment, which becomes a named player control type on Vehicle. Other files comparing `gameType` or `state` numerically probably exist and need a sweep, so no mixed styles remain.

The tests themselves should pin the existing behaviour, not new behaviour. The tests should still show several things. The time-attack race is still RUN after one lap of two and CLEAR after the second. The event race on e0 reports T_RACE, and its scripted stop clears it with gold. A test run earns no stones. The countdown leaves READY for RUN. If all of these pass unchanged in meaning, the renaming is faithful.